The profile screen calls the image loader, the crop library and a few project utilities through short, unclear names like `d_2.a().a(...)` and `Crop.a(...).a().a(this)`. Nobody can tell what these calls do. The file also no longer matches the names used by the rest of the project, such as the logging utility, the options factory and the loading overlay's callback. The profile screen should use the libraries' real, readable API and the project's current utility names. Avatar display, placeholders, rounded corners and square cropping must all behave as they do now, and the screen must keep compiling alongside the other screens being updated the same way.

Today the profile screen loads avatars through `d_2.a().a(url, imageViewAvatar, options)`, with an optional listener typed as `com.g.a.b.f.a_2`. It builds options with `ImageOptionsFactory.createOptions()` and a chain of single-letter setters ending in `a()`, plus a `com.g.a.b.c.c_2(radius)` for the corners. Both crop flows, from the gallery and from the camera, call `Crop.a(source, dest).a().a(this)`. Logging goes through `LogUtils.logInfo`, and the loading overlay overrides `onDismiss()`. None of these names say what they do, and the other views I'm touching are moving to the real Universal Image Loader and Crop names. That makes this file the odd one out.

For the image loader I map each call to its readable counterpart. The singleton becomes `ImageLoader.getInstance()` and the call becomes `displayImage`. The options type becomes `DisplayImageOptions`, the listener becomes `ImageLoadingListener`, and the corner displayer becomes `RoundedBitmapDisplayer(radius)`. The setter letters need care. Going by the drawer and the subscribe adapter, `b` is the loading image, `a` the empty-URI image and `c` the failure image. In this file all three point at `ic_avatar_default_in_profile_act`, so the order can't change behaviour, but I still map them by meaning rather than by position. The chain starts from `ImageOptionsFactory.builder()`, the same entry point the drawer and adapters now use, and ends with `build()`. I should probably confirm that `builder()` returns the library's options builder and keeps whatever defaults `createOptions()` applied.

The radius stays exactly as it is: `TypedValue.applyDimension` with 18.5 dp, cast to int. The comment about truncation still holds, since at density 3.0 that gives 55.5, stored as 55. The null-listener branching also stays. `loadAvatar(url)` delegates with `null`, and the two `displayImage` overloads keep the with-listener and without-listener paths separate, as they are now.

For cropping, `Crop.of(source, dest).asSquare().start(this)` states the intent directly: a square crop that reports back to this activity. I apply it to both the gallery and camera paths. The camera path still rotates the file first when `rotateDegree` isn't zero, and still crops the file onto itself. The gallery path keeps its early return when `avatarFile` is null or missing.

Two project-level renames come with this. `LogUtils` becomes `LogUtil`, both in the import and in the "cannot create avatar file" log. The overlay's anonymous subclass should override `onRetry()`, which is probably the abstract callback `LoadingOverlay` now declares. With `@Override` on it, a mismatch would fail the build, so I need to check the overlay class before trusting this. I also need to check whether any other screen still uses `createOptions`, `createBuilder` or `newBuilder` on `ImageOptionsFactory`, or the old `LogUtils` name, since those callers would break the same way.

To test this, I would check that the profile avatar shows the default drawable while loading, for an empty URL and on failure, and that the loaded image gets rounded corners at the computed radius. With a listener passed, its callbacks should fire. Picking from the gallery and taking a photo should both open the cropper in square mode, with the result written to the expected file. And the project as a whole needs to compile against the renamed utilities and the overlay callback.